The shared helper in android.support.v4.media.session.f_2 exposes its toast and dialog methods under the one-letter names i and h. Call sites give no hint of what they do. Give them descriptive names so the binding, scanning, settings and gravity-infusion screens read clearly, with no change in behaviour.

Today every place that shows a hint calls f_2.i(context, stringRes, duration) with a resource id and Toast.LENGTH_SHORT or LENGTH_LONG. A few places hand a built dialog to f_2.h instead of showing it directly. In MainRequestCallback the f_2.i calls cover the not-supported sync message and the gravity-department-null hint. The names carry no meaning, so a reader has to open the helper to learn that one is a toast. I am renaming i to showToast and h to showDialog inside the helper. Adding wrappers would leave two names for one thing.

Because this is a rename, every caller has to move together, or the build breaks. That means this callback, the addition and broadcast switch listeners, the scan list adapter, the main-screen click listener, the server setup screen and the gravity infusion activity and listeners. A search for any remaining f_2.i or f_2.h calls still needs doing. The arguments, durations and control flow stay the same. Since behaviour does not change, compiling and running the existing UI paths is enough, with no new test needed.